The entity renderer for the explosive enforcer hardcodes the mod's namespace string when it builds its texture identifier. If the mod ID ever changes, the texture lookup silently breaks. The renderer also has a redundant return statement and parameter names that just echo their types. I want the namespace to come from the mod's single source of truth and the renderer tidied to be easier to read.

Right now `BorisExplosiveEnforcerEntityRenderer` builds `TEXTURE` with `class_2960.method_60655`, passing the literal "boris-explosive-enforcer-clpokufm" as the namespace and "textures/entity/jallerel.png" as the path. That literal duplicates the mod identifier, and nothing ties the two together. I'll pass `BorisExplosiveEnforcer.MOD_ID` instead, which means adding an import for `jallerel.BorisExplosiveEnforcer`. Before relying on it, I still need to confirm that `MOD_ID` exists there, is a public static String, and currently equals that same literal, so the resolved texture does not change. I prefer this over adding a local constant in the renderer, because a local constant would just be another copy to keep in sync.

While I'm in the file, I'll make two cleanups that don't change behavior. The trailing `return;` in `method_4042` is a void method's last statement, so it does nothing and can go. The parameters `class_10042Var` and `class_10017Var` in `method_3885` and `method_55831` will both become `renderState`, since that is what they are. A quick check should confirm that the entity still renders with the same texture, which shows the namespace resolves as before.